Our Robolectric tests can start the stub server and wait on conditions, but they cannot easily drive the app's screens. We want UI-level tests for the sport schedule screens: the calendar tabs, the day lists and their rows. To write them, tests need to launch the main activity up to its home screen, put a chosen fragment in the content area the way the drawer does, see the rows of a list, tell which drawable an image shows, and seed the local database with fixture rows as the encrypted asset load would. Without this, each test repeats fragile setup.

The shared test helper class Stub currently only knows how to start the stub DataServer and how to wait for a condition. waitFor loops with a short sleep and then idles the main Looper through Robolectric's shadow. That is enough for data-layer tests, but a schedule-list test has to get a real ActivityMain on screen, swap fragments in, and inspect RecyclerView rows. Without shared helpers, each test class would repeat that plumbing.

For startup I want home() to build ActivityMain with Robolectric, call setup, and then use waitFor until the fragment in R.id.content_frame is a FragmentStartTabs. Startup is probably asynchronous, so returning right after setup would be racy. show() should replace the content_frame fragment the same way the drawer does. I use commitNow plus a Looper idle so the view exists when the caller goes on, and I return the fragment with its generic type so tests keep the concrete class. Calling drawer menu handlers would also work, but it would tie every test to menu ids.

In Robolectric a RecyclerView lays out nothing until something measures it. So rows() measures with EXACTLY specs of 1080 by 20000 and lays out over that same area, which makes every row of a short list get bound at once, and then returns the children in order. A list longer than that height would still be clipped. The test handles that by keeping its fixtures small. image() reads the drawable's created-from resource id through its shadow, and it assumes the view is an ImageView. fill() opens a DbAdapter with DbDefinerCustom, parses the JSON with JsonTParser.parseStringArray, calls replaceItems, and closes the adapter. That matches what the asset load probably does, and the engineer should confirm it.

The new FragmentScheduleListTest is the consumer. It should pin down that the calendar has 19 day tabs, that it opens on the stored day ("12 Aug"), and that a day's events come in time order with the header hidden on the first row. Since those tests hard-code dates, they also fix the default timezone.